The activity screens and the status list fragment inflate their layouts through an opaquely named helper, e_2.a, and cast each result by hand. That makes the code hard to read and easy to break. The screens should get their bindings through the standard AndroidX data binding API so the intent is clear and the casts go away.

StatusDetailsActivity.onCreate sets its layout by calling e_2.a(this, R.layout.activity_status_details) and casting the result to StatusItemBindingBase. The name e_2 says nothing, and the cast hides any mismatch between the layout and the binding type until runtime. DataBindingUtil.setContentView does the same job with a readable name and generic typing. Assigning its result to the binding field lets the compiler infer the type, so the cast goes. I then drop the a.k.e_2 import and add androidx.databinding.DataBindingUtil. The a.h.a.b_2 import stays because it is unrelated.

The same swap applies to SplashActivity, FavouriteActivity, MainActivity, PreviewActivity and MySavedActivity. SplashActivity must still set the fullscreen flag before inflation. StatusListFragment uses the three-argument form, so it becomes DataBindingUtil.bind with sDefaultComponent. Its return changes from binding.i to binding.getRoot(). A test should check that each screen still inflates and that findViewById(R.id.my_toolbar) still resolves after setContentView.